In the send-comment screen, images picked from the album are lost. The user picks some pictures, comes back, and taps "add image" again, but the album opens with nothing marked. Picked images should stay picked so the user can build on or adjust the earlier selection.

Today onActivityResult in SendCommentActivity only acts on REQUEST_FRIENDS. It puts the @-user text into mContentET and moves the cursor to the end. The comment on the request codes even says only REQUEST_FRIENDS is handled. The album is launched with REQUEST_IMAGES, but its result is dropped. So mSelectedUriStringList never holds what the user picked. Reopening the album probably hands it that stale list under the "selectedItem" extra.

The fix is to handle REQUEST_IMAGES the same way, guarded on RESULT_OK so a cancelled pick keeps the earlier selection. It reads the "selectedItem" string list back into mSelectedUriStringList. I'll reword the comment on the request codes to match. The test should pick an image URI, tap add_img again, and check that the album intent carries the same list in "selectedItem". It also needs to confirm the @-friend flow still puts its text in the input. Whether sending should upload the list is a separate question to look at.